Saving a touch-menu item from the registration screen no longer builds. The save task still reads the selected group from a binding field called `spinner`, but the layout now exposes that control as `typeSpinner`. It also gets the activity through `requireActivity()`, yet the registration object is itself the activity. Saving an item, whether it updates an existing touch item or inserts a new one, should compile again. It should record the group code, group name and group index from whatever group the user picked in the type selector. Saving is the main job of this screen, so this matters.

The save task works in two branches. When it updates an existing item, it fills `itemValues` with `MM_GRPCD`, `MM_GRPNM` and `TC_GIDX`, all taken from `registration.groupRows` at the selected position of `getBinding().spinner`. It then calls `TouchItemCache.updateTouchItem` with that same group row. When it inserts a new item, it looks up the row the same way and calls `TouchItemCache.insertTouchItem`, passing an activity obtained from `registration.requireActivity()`. Both references are now wrong. The binding field is generated as `typeSpinner`, and `requireActivity()` is a fragment method, so it probably doesn't apply now that registration is a `CustomActivity` itself.

The fix is to read the position from `typeSpinner` in all five places and to pass `registration` directly as the `CustomActivity`. I'm not adding a binding alias named `spinner`. Renaming the view back in the layout would undo a deliberate change, and keeping two names for one control invites drift. I'm also keeping the repeated lookup of the selected row instead of caching it in a local. A local would be tidier, but the job here is to restore the build with the smallest change, not to refactor the task. The behaviour stays the same: `Integer.parseInt` still throws on a non-numeric `MG_CODE` and still ends in the error toast, as the comment says.

Other code that still refers to the old `spinner` field or treats registration as a fragment needs a look, though this file is the only one I'm touching. A test should save both a new item and an existing one with a chosen type. It should check that the stored `MM_GRPCD`, `MM_GRPNM` and `TC_GIDX` match the row chosen in `typeSpinner`, and that inserting succeeds when given the registration activity.